The two blocking POST helpers, plain form-encoded and multipart feed upload, each carry their own nearly identical copy of the connection handling: timeouts, caching, POST method, fixed-length streaming, writing the body, reading the response, error handling and disconnecting. Any fix to one has to be repeated by hand in the other, and the two could drift apart without anyone noticing. I want both requests to go through one shared path. Callers must see no change: the same headers and bodies on the wire, and the response text on HTTP 200 or null otherwise.

Right now `sendHttpPostAndGetData` builds a UTF-8 form body from `getDataString(params)`. `sendHttpPostAndGetDataForFeed` builds a multipart body in a `ByteArrayOutputStream` with a boundary made from the current time. From there both do the same thing. They open an `HttpURLConnection` with `HTTP_TIMEOUT` for connect and read, turn off caches, enable input and output, set POST, set a Content-Type, and call `setFixedLengthStreamingMode` with the body length. They write the body, flush, close it quietly, and return `readResponse(conn)`. Any exception is printed and turned into null, and `finally` disconnects. The only real difference is the Content-Type string and the bytes.

I'll move that shared part into one private helper that takes the URL, the content type and the body bytes and keeps the same contract: the response as UTF-8 on 200, otherwise null. The form method shrinks to one call. The feed method keeps its own try/catch around building the multipart body, because `writeUtf8` can fail there, and hands the finished bytes to the helper. I'm not pushing body building into the helper, and I'm not adding a stream-writer callback. The bodies are already fully buffered so the fixed length is known up front, and plain bytes keep the helper simple.

One edge case: in the form method, `getDataString(params)` now runs before the helper's try. If it can throw, for example on null params, the exception reaches the caller instead of becoming null. I need to check what `getDataString` does with bad input before I settle on that. Exceptions on the connection side are still caught inside the helper, so the feed method's outer catch only covers body building. The `disconnect` in `finally` has to come along into the helper unchanged. The multipart Content-Type still has to carry the same boundary that was written into the body.

While I'm consolidating, `PacketTool.isInteger` repeats the null check and `Integer.parseInt` attempt that `Tool` probably already offers, so it should delegate to `Tool.isInteger`. I still need to confirm that the `Tool` version treats null and bad input the same way. A test should pin down that both public methods send the expected Content-Type, the multipart one with a boundary matching the body. It should also check a correct fixed length, the response body returned on 200, null on non-200 and on connection failure, and that the form body bytes match what `getDataString` produced before.